The shared default use-case options in DefaultConfigHolder2 build their SizeSelector from EmptyStateValue.DEFAULT. That is a generic placeholder, not a real camera setting. The default size selector should carry a real aspect-ratio preference, so use cases built from these defaults pick a resolution the camera framework understands.

Right now the static initializer of DefaultConfigHolder2 hands EmptyStateValue.DEFAULT to the SizeSelector as its size argument, next to SelectionRule.DEFAULT. The same placeholder type is being replaced elsewhere in the project with concrete framework values: a PointerIcon in DefaultSettings, a StaggeredGridItemSpan for the recents rows, and a ContentScale in FileSettingsComposables. That pattern suggests EmptyStateValue was standing in for whatever type each call site really needs. Here the slot feeds the camera size selector, so the natural value is a CameraX AspectRatioStrategy. I'll use RATIO_4_3_FALLBACK_AUTO_STRATEGY, which matches the "default size selector" the class comment describes. I'm not inventing a custom strategy, and I'm leaving SelectionRule.DEFAULT and the OptionsBuilder setup as they are.

SizeSelector's constructor probably needs to accept an AspectRatioStrategy for its first parameter, so I still need to check that class and anything that reads the field. A test should confirm that defaultConfig's size selector holds the 4:3 fallback-auto strategy.